In the test step where the learner rebuilds a sentence from shuffled tiles, a correct answer is judged wrong. Each tile now holds a single character, but the check joins the tiles with spaces and compares the result with the sentence as written, spaces included, so the two never line up. The tile the learner fills also does not appear on screen. Any correct character order should be accepted regardless of the sentence's spacing, ignoring case as before, and each filled tile should be visible.

Right now getAnswerText walks the result tiles in id order, not tap order. It skips missing ids and empty tiles, and appends a space before each tile's trimmed text. onCheck then compares the content word of the conversation with that text using equalsIgnoreCase, and a null conversation counts as wrong. That worked when a tile was a whole word. With one character per tile it builds something like "a b c" for a sentence whose characters are "abc", and the sentence's own spaces fall in different places from the one-per-tile spaces. A correct answer can't match.

The tiles carry no spacing information, so I'll drop spaces from both sides. The tile text gets appended with no separator, and the content word has its spaces removed before the case-insensitive comparison. I'll keep the null-conversation guard as it is. Reinserting spaces at the sentence's word boundaries would mean knowing where those boundaries are, and that's more than the check needs. Only plain spaces get stripped, so I should still check whether other whitespace can appear in content words. The class comment and the getAnswerText comment both need to describe the joined, spaceless form.

Separately, the filled destination tile starts invisible and only has a FadeIn animation run on it. I'll set it to VISIBLE before the animation starts, inside the same try block. Tests should pin down three things: a sentence with spaces is accepted when its characters are placed in order, a case difference still counts as correct, and a wrong order is rejected.